A person's detail screen has two faults. When the person holds a session role that the app has no name for (for example a "panelist" row), the screen probably fails instead of showing the session. Their papers also lose the mark showing they are in the user's schedule whenever the paper is neither a winner nor a nominee. The screen should list every session, naming only the roles it knows. Scheduled papers should keep their schedule icon unless a winner or nominee badge takes its place.

In the sessions part, each row reads "type". If the value is non-empty, the code looks it up in OCCUPATION_STRINGS and passes the result to getResources().getString. It then sets the subtitle from the same lookup with no guard at all. A type missing from the map, or a null type for the subtitle, gives a null where an int resource id is expected, so it probably fails on unboxing. A non-empty check is the wrong test. What matters is whether the map has the key. I'm switching both the occupation collection and the subtitle to OCCUPATION_STRINGS.containsKey(value). Rows with a null, empty or unknown type still get a list item with title and location, but no occupation and no subtitle. I'm keeping the item itself rather than skipping the row, because the session is still real.

In the papers part, the schedule icon is set earlier in the loop. The winner/nominee chain then ends in an else that clears the right icon unconditionally, wiping that schedule mark for any plain paper. Removing the else entirely would leave a stale drawable on a recycled or reused view. So I'm narrowing it to clear only when "in_schedule" is 0. Winner still beats nominee, and both beat the schedule icon. I'm extending the comment to say that otherwise the schedule icon stays.

A test should build a person with one scheduled paper that is neither winner nor nominee, plus an extra event_person row whose type is not in the map. It should check that the detail screen opens and still shows the known role ("Chair" under its session). It should also check that the scheduled paper's right icon has a drawable while an unscheduled, unbadged paper's icon is null. It's worth confirming that the "in_schedule" column is actually in the papers query's projection.